The interstitial and app-open load callbacks declare `onAdLoaded` with an `Object` parameter and cast it to the concrete ad type inside the body. They should instead override the SDK's typed `onAdLoaded(InterstitialAd)` / `onAdLoaded(AppOpenAd)` signatures, so the override matches the base class and the casts go away.

Right now `MyVideosLoadCallback.onAdLoaded(Object ad)` casts `ad` to `InterstitialAd` in its first line. It then stores the result in `activity.interstitialAd`, dismisses `progressDialog` if it is showing, and posts `MyVideosAdRunnable` on the UI thread when the ad is non-null. The base `InterstitialAdLoadCallback` is generic over the ad type, so the method it expects is probably `onAdLoaded(InterstitialAd)`. An `Object` parameter only lines up with that through erasure, and it forces the cast. The right fix is to take `InterstitialAd` directly and drop the cast. The rest of the body stays as it is. Keeping the cast with a safer check would hide the mismatch instead of fixing it.

The same pattern shows up in many callbacks. That includes the inner classes in `MainActivity`, `StartActivity` and `StartbuttonActivity`, plus the `AppOpenAdLoadCallback` subclasses, which should take `AppOpenAd`. They all need the same change, and the remaining files still need a look. A test should check that a loaded ad lands in the activity field and that the dialog is dismissed.